The radio-button id source in the form screen is a field called `random_id`, but nothing about it is random. It is a shared counter, starting at 1 for the first radio button built in this activity, that gets multiplied by the field id. The misleading name makes the id scheme harder to follow. The field should carry a name that says what it actually is, with no change in behaviour.

The `AtomicInteger` is created once in setup next to `radio_groups`. Each radio button built then gets `field.getId() * random_id.incrementAndGet()` as its id. The Javadoc and the inline comment already describe it as a counter shared across all radio fields, starting at 1. For field id 7, the third button created overall gets 21. A field id of 0 yields id 0, and saved_id 0 is read as "nothing to restore". The name `random_id` contradicts all of that, so I am renaming it `radio_counter` at the declaration, the construction and the single use.

This is a pure rename, so the collision-prone multiplication scheme and the zero-id case stay exactly as they are. Fixing them would be a separate behavioural change. The field is private, so nothing outside this class can reference it. I will still grep the file to make sure no other use is left. Existing tests on restored radio selections should pass unchanged. Nothing new needs pinning beyond the fact that ids still come out as field id times counter.